The intro screen no longer matches the current interfaces of the classes it uses: the session manager, guide store, settings, text helper, memory manager, deep links, slides, link view and gallery view. It needs to use them again. Several paths also misbehave. A stopped session crashes the screen when no package was active yet. A missing slide crashes the overlay text. The cancel-update prompt never fills in the guide's name. The invalid-server toast uses the wrong text key. A released guide can still report download events to the screen. All of these should be fixed so the intro screen works reliably.

IntroActivity still calls the old names on almost every collaborator. Examples are getCurrentPackage and selectPackage on SessionManager, getGuide and findProgram on DataManager, guideEnabled, forceProgram and programId on AppSettings, showAlert and showFormattedToast on TextManager, and getDescription, getLinks and getNextPlace on the slides. I need to move each call to its current counterpart. Most of this is mechanical, but a few targets need care because their names don't obviously describe the role they play here. startDownload becomes isAllowed, cancelDownload becomes handleResult, redeemCode becomes renameSession, and isUpdating becomes isReady. The onResume guard must keep its meaning of "not already updating", so I still need to check that isReady's polarity matches. I'll check each one against its definition rather than trust the name.

Beyond the renames, there are real defects. In the package listener, onSessionStopped compares currentPackage.getPriority() with the stopped server's priority without a null check. currentPackage comes from the session manager at startup and can be null, and the code already registers the listener in that state. So the first stop event before any package is bound throws. The wanted rule is this: with nothing active, take the incoming package; otherwise switch only to a higher priority. The activation message follows, now shown through showInfoDialog.

The news-slide callback has the same kind of problem. It guards the icon branch on currentSlide, but the overlay line reads currentSlide's text unconditionally, and a comment even notes that. I'll pass null to setTextVisibility when there is no slide, which hides the overlay just as an empty caption hides the title.

The cancel-update confirmation passes the guide name as a bare argument. The args variant of the yes/no dialog takes the placeholder token and then its value, like the toast helper that takes "$[message]" and a value. So I'll pass "$[guide]" before the name. The invalid-server toast key also changes from "package_invalid_server_message" to "package_invalid_server". The extra keys for the main and help activities change to the ones those screens now read. They are plain strings, so a mismatch would fail silently and is worth double-checking against the receivers.

cancelPendingTasks used to call cancel() on the guide and program. The items now work by retaining and releasing, just as queueProgramDownloads uses retainFor and releaseMask on the program and its first active area. So teardown should call releaseBase. For the guide, I also remove downloadListener first, because bind now uses addListener rather than a single set listener. Without the removal, a guide that has been dropped would keep calling into the activity after a rebind. The program never had a listener attached here, so releasing it is enough. Gallery paging moves to slideNext and slidePrevious, memory trimming to recycleAll, and resume/pause to startRunning and stopRunning.

Tests should cover several points. The first is a stop event with currentPackage null, which must rebind to that server without throwing. Next comes a stop event from a lower-priority server, which must leave the current package alone. A null news slide must hide the overlay. The cancel prompt must render the guide's name in place of $[guide]. After cancelPendingTasks, a guide state change must no longer reach downloadListener. Finally, a deep link of type 9 still goes to the session manager with its server parameter and does not open the main activity.